The level select screen exposes two public counters named after stars and coins, but the values callers actually feed it are a best coin-star count and a best progress figure. The names mislead anyone wiring up unlocking. They should state what each value means, with unlock behaviour unchanged.

Today LevelSelect has public int fields stars and coins that start at 0. isUnlocked returns true when the level is in requiredCoins and coins is at least that threshold, or when it is in requiredStars and stars is at least that threshold. A level in neither table never unlocks. The bare names suggest a running total, when the caller is really meant to supply the player's best coin-star count and best progress. I am renaming them to maxCoinStars and maxProgress and updating the constructor comment to match. This is a naming fix only: the comparisons stay at greater-than-or-equal, the two tables keep their names, and the either-or rule stays as it is.

The fields are public, so every caller that assigns stars or coins has to switch to the new names. The compiler will catch any I miss. The requiredCoins table is now checked against maxProgress, and that pairing looks odd, so it probably needs a separate look rather than a rename here. A test should pin three things. A level with a coins threshold unlocks when maxProgress equals the threshold and stays locked one below it. The same holds for maxCoinStars against a stars threshold. A level in neither table stays locked whatever values are set.